The toolbar web view screen keeps pointing at itself after it is destroyed, so a finished instance and its WebView can stay in memory and be reached by later code. It also lets the WebView read local files, which the loaded pages don't need. Destroyed screens should be released, and local file access turned off.

Right now WebViewToolbar sets up its WebView with setAllowFileAccess(true). It creates the WwJsService bridge as a local variable, hands it the handler, and registers it as "wwseller". The activity field, probably a static holder others use to reach the live screen, is never cleared, so it keeps the destroyed Activity and everything it holds. I'll override onDestroy and null activity, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would break that one. WebViewToolbarNav and WebViewWave get the same treatment for their own static references.

I'll keep wwObject as a field so the bridge has a clear owner tied to the activity's lifetime, rather than existing only as a local. File access goes to false because the pages don't use file URLs. Any caller that reads activity has to handle null, which still needs a look. A test should create two instances, destroy the older one, and check that activity still points at the newer one. It should also check that the reference becomes null when the only instance is destroyed.